The daily nutrition target recommends 1.6 g of protein per kg even for a user who is maintaining weight and has no workouts. For 64.2 kg that shows 103 g, which is more than such a user needs. The protein target for that case should be 1.2 g/kg.

Today the nutrition disclosure under the home calorie balance (homeNutritionDisclosure) computes protein as 1.6 g per kg of the latest synced weight when the goal is maintaining weight. It does this regardless of activity, so a 64.2 kg user gets 103. That rate suits someone who trains, not a sedentary maintainer. I want the rate to depend on whether workouts are present. With no workouts and a maintenance goal it should be 1.2 g/kg, and I will probably keep the higher rate when workouts exist. I will make this conditional in the protein calculation rather than lower the constant for everyone, because lowering it globally would underestimate protein for active users.

The test fixture for the home tab has a 64.2 kg weight and, I believe, no workouts. 64.2 × 1.2 = 77.04, so the displayed protein line should end with ": 77" once rounding is applied. I still need to check how the calculation rounds. The test should still pin the visible disclosure and the "Норма КБЖУ на день" header, and a case with workouts is worth covering elsewhere.